When a user opens a scene from the home feed, for example a material detail page, and taps share, nothing useful happens. No WeChat share options appear, so the scene cannot be sent to a friend or posted to Moments. The detail pages already announce the share request, but the main screen does nothing with it.

Tapping share should bring up the usual WeChat share dialog on the main screen. Picking a target should send a web page card for that scene, with its title, description and a thumbnail. Sharing scenes is a main way for the app to spread.

Today `MainActivity` sets up the tabs, including `HomeFragment`, and handles presenter callbacks such as `onUpgrade`, whose body is empty. It has no handler for share requests. According to the intent behind this work, `MaterialDetailActivity` and `SceneDetailActivity` post a `MaterialDetailEntity` on the event bus under the tag "share_home_scene" when share is tapped. I still need to confirm how each of them posts it. Because nothing subscribes to that tag, the event is simply dropped, and the user sees no reaction.

I will put the receiver in `MainActivity` rather than have each detail page show its own dialog. The detail pages already hand the event off, and sending to WeChat needs the `wxapi` instance that `MainActivity` can reach, probably through `MBaseActivity`. One subscriber then serves both detail pages instead of duplicating the sharing code in each.

The handler is a private method annotated with `@Subscriber(tag = "share_home_scene")` from org.simple.eventbus. It shows a `WXShareDialog` with the fragment tag "scene_share". The friend button sends with scene 0 and the Moments button with scene 1. The sending helper does the following:
- It builds a `WXWebpageObject` whose URL carries the scene id, icon URL, description, title, gif URL and video URL as query parameters.
- It sets the message title and description from the entity.
- It builds the thumbnail by decoding `R.mipmap.ic_launcher` and scaling it to 150 by 150. It recycles the original bitmap and converts the scaled one with `WXUtil.bmpToByteArray(thumb, true)`, which probably recycles the thumb too.
- It fills the `SendMessageToWX.Req` with a transaction from `WXUtil.buildTransaction("webpage")`, and maps scene 1 to `WXSceneTimeline` and anything else to `WXSceneSession`.

A few points need checking:
- The subscriber only fires if `MainActivity` is registered with the event bus. That probably happens in the base class, but I should verify it. Otherwise the handler never runs.
- Simple EventBus has to be able to reach a private subscriber method, which I believe it does through reflection.
- The dialog is shown on `MainActivity`'s fragment manager while a detail activity sits on top. I need to make sure this works while `MainActivity` is not in the foreground, since the dialog is only seen after the user returns.
- Entity fields such as the icon or gif URL may be empty strings. They will simply go into the URL as empty values.

The test should pin down the full path:
- Start `MainActivity` with the test backend.
- Launch `MaterialDetailActivity` through its companion `startActivity`, passing a `MaterialDetailEntity` built from six strings and the "RecommendFragment" source.
- Build the detail activity from the intent that was launched next.
- Click `R.id.tv_share`.
- Wait until `MainActivity`'s fragment manager holds a fragment tagged "scene_share", and assert that it has a view.

This proves the event crosses from the detail page to the main screen and that the dialog actually inflates. It does not drive the WeChat request itself.